When a user opens one product's detail page and then moves to another one, for example by tapping an item in the recommended list, the attribute/option selector can still show the previous product's selection state. The rows show the new goods' options, but highlighted choices or internal selection from the earlier product can linger. This can make SKU lookup and the displayed price or stock wrong. Each product that loads should show its option selector fresh, with nothing selected beyond its own options.

Right now the fragment builds a single TagAdapter in its view setup, attaches it to listView, and wires an OnTagClick that stores the selected attributes in the fragment's selected map and calls checkSku(false). When goods data arrives, the code sets selected to null, hands the new goods_attribute_child list to that same adapter, and calls notifyDataSetChanged. The fragment clears its own map, but the adapter keeps whatever per-row click state it holds internally. Because the fragment is reused across goods (the recommend click sets a new gid, scrolls to top and calls initHttp), that state probably survives into the next product.

I could add a reset method to TagAdapter. That means touching another class and relying on it to clear every piece of state, including any it gains later. The simpler fix is to create a new TagAdapter each time goods data is bound, set its data, attach it to listView, and register the same click handler. A new instance has no leftover selection by construction. I'll remove the tagAdapter field and the setup in the initial view code, and put a short comment at the bind site explaining why a new adapter is created.

The click callback still writes to the fragment's selected map and calls checkSku(false), so the SKU flow does not change. A test should load goods A, pick an option, switch to goods B through the recommend list, and check that no option appears selected and that selected stays null until the user taps one.